The viewer's vertical ad view holder no longer compiles against the reworked ad data and view utilities. EpisodeAdvertisement no longer exposes the ad type the old way, and the outline-radius helper is now called differently. The holder should build again so ads keep showing with rounded corners and the right handler chain.

In ViewerVerticalAdViewHolder, the code calls a free function, setOutlineRadius(binding.adLayout, 12f), to round the ad container. Later it reads daInfo.adType to pick the chain via createViewerChain. Other viewer ad views, such as ViewerPageEndAdView and ViewerPageEndAdMomentView, are moving to daInfo.getAdType(). ViewerPageEndAdMomentView already rounds its root with binding.root.setOutlineRadius(12f). So this holder has drifted from the shared API, and the old call forms probably no longer resolve.

I'll match the sibling views. The outline radius becomes the receiver-style call on binding.adLayout, keeping 12f. The chain creation takes daInfo.getAdType(). Everything else in the coroutine, including runAdChain and the showNoAdView fallback, stays as it is. I can't see whether the adfitManager callback names used here were also renamed, as they were elsewhere, so I still need to check that.

A test should confirm two things. First, the chain is built from getAdType(). Second, when runAdChain fails, showNoAdView() runs.